Across the generated AutoCAD COM wrapper classes, such as Acad3DPolyline, AcadArc and AcadBlock, the boolean passed into the factory methods and constructors is called `control`. The name says nothing about what it decides, which is whether the wrapper takes its own reference on the COM pointer. Callers have to guess whether to pass true or false, and a wrong guess shows up as reference-count mistakes. The flag should be named for its real meaning, and it must be named consistently in every wrapper class.

Each wrapper class, Acad3DPolyline here, has two static factories: getAcad3DPolylineFromComPtr and convertComPtrToAcad3DPolyline. It also has two protected constructors that take a boolean. All of these forward that boolean unchanged to the IAcad3DPolylineJCW superclass constructors. The three-argument path also passes `convert` as true. The class only relays the flag; the superclass constructors act on it. I believe it decides whether an AddRef is done on the incoming pointer, but I still need to check that in the JCW base. If it means something else, the name `addRef` would mislead just as badly as `control`. I will rename the parameter to `addRef` everywhere.

I am choosing a rename over a new enum or separate factory variants for two reasons. Java parameter names are not part of the signature, so every caller keeps compiling without edits. And the same generated pattern repeats in AcadArc, AcadBlock, AcadBlocks, AcadCircle, Acad3DFace and many more, so the rename has to go through all of them to stay consistent. Probably the JCW superclasses and the code generator template should get the same name too. The javadoc should document the new parameter, since today it describes only thePointer. Behaviour must not change: a zero pointer still returns null, and the arguments are passed in the same order. A test should build wrappers with the flag true and false and confirm the reference count differs as the base class intends.